The JSON parser in BindingUtils that reads a crash report's custom attribute, an object with a key and a value, is still wired to unclear single-letter types (d5.e_2.a_2, o5.d_2, c5.c_2). That makes it hard to see which parsing contract it fulfils and what it returns. It should plug into the crash-report JSON transform under readable names and return a custom attribute object, with parsing behaviour unchanged.

Today BindingUtils implements the nested interface d5.e_2.a_2 through a method named d(JsonReader). That method takes an encoder config from d5.e_2.a, begins the object and reads the key and value names. If either is missing it throws an IllegalStateException starting "Missing required properties:". Otherwise it returns a c5.c_2 built from the key and value. The doc comment says unknown names are skipped and the later value wins on a repeated name. None of those names tell a reader that this is a crash-report custom attribute parser. The types this parser uses now have readable counterparts, probably app.crashreport.ReportJsonTransform with its ObjectParser interface and REPORT_JSON_ENCODER, plus app.crashreport.CustomAttribute.

I'll switch the implemented interface, rename d to parse with @Override kept, retype the local to app.encoding.DataEncoder, and construct CustomAttribute. The loop body and the missing-property check stay as they are. Every caller that invokes d on this parser still needs a look, and so does whatever registers it with the transform. The other interfaces on the class must not end up with a clashing parse method. A test should feed objects with duplicate names, unknown names and missing fields, and confirm that the error message and the CustomAttribute values match.